In this screen, the GPS-handling code copies the tracker's latitude and longitude into a two-element array called `value` in three places: the map-ready setup and two later blocks. The name says nothing about what the array holds, so a reader of the longitude check or of the `LatLng` construction has to trace back to see that index 0 is latitude and index 1 is longitude. Please give that local a descriptive name in all three places so the GPS logic reads clearly. Behaviour must not change at all.

Each of the three blocks does the same thing. It turns `gpsTracker.latitude` and `gpsTracker.longitude` into strings, parses them back into doubles (`dLat_cur`, `dLon_cur`) and packs them into `double[] value`. It then checks whether `value[1]` is below 50. If so, it shows the retry dialog through `UtilsDialog.showBasicDialogKonfirmation`. Otherwise it builds `currentLocation` from `value[0]` and `value[1]`. In the map-ready block that happens only when `currentLocation` is still null. The problem is only the name. `value` hides that the array is a coordinate pair, and the existing comment has to explain in words that the condition is about longitude.

I'll rename the array to `location` in each block. I'm keeping this a pure rename. I could split it into separate latitude and longitude locals, or drop the array and use `dLat_cur` and `dLon_cur` directly. The code itself suggests that, since the doubles already exist. But that changes the shape of three blocks and makes the change harder to check, when the aim is simply a clearer name. `location[1]` and `location[0]` still depend on index order, but alongside `new LatLng(location[0], location[1])` the meaning is plain.

Each array is a local inside its own block, so the rename can't reach anything outside those blocks. Before renaming, I still need to check that no other local or field called `location` is already in scope where one of these is declared. A duplicate local would not compile, and a field of that name would be shadowed. The comparison with 50, the dialog strings, the positive-button listener that re-runs `onMapReady`, and the null guard on `currentLocation` all stay exactly as they are. Whether that threshold is right is a separate question, and I'm not taking it on here. The comments don't name the variable, so they need no edits. Nothing else in the file should need to change.

Since behaviour is meant to be identical, there is little new to test. A check should confirm that the build compiles, that a longitude below 50 still brings up the retry dialog, and that a longitude of 50 or more still sets `currentLocation` with latitude first and longitude second, in all three code paths.